The moments tests cover only text moments. They check that a moment is published, listed for the author and a friend, liked, commented on and deleted. Nothing checks the photo path. A user can tap "select photo" on the publish screen, pick a picture from the album and publish, but no test confirms that the picture is uploaded and attached to the moment the server stores. A regression there would go unnoticed. The suite needs a test that publishes a moment with one album photo and checks that the stored moment lists that uploaded picture.

The existing test class logs in an account, drives the publish screen and the moments tab through Robolectric, and reads the server side through helpers like friendsList, account, logIn and await. All of that covers text-only moments. The photo flow goes through the album library: tapping select_photo_tv on PublishMomentActivity probably opens AlbumActivity and waits for its callback. Robolectric never runs the album UI, so I need a way to hand back a chosen file. AlbumActivity keeps a static sResult action, and the publish screen's tap probably registers its handler there. Calling sResult.onAction with a list holding one AlbumFile is the shortest way to simulate "the user picked this photo". Launching a real AlbumActivity and clicking through its grid would be far more fragile.

The photo has to exist on disk, or the upload has nothing to send. I write a small 16 by 16 ARGB_8888 bitmap as a PNG into the application cache directory as photo.png, and set the AlbumFile path to it. After the callback I idle the main looper so the publish screen updates its selected-photo state. Then I click publish_btn and await isFinishing, which is how the other tests probably detect that publishing completed.

For the assertion, the server's copy is the source of truth. I read the first entry of friendsList(me) and take its "photos" array. It should hold exactly one entry, because one file was picked. The stored path should be the uploaded location, not the local cache path. I check that it starts with "/userfiles/" and ends with "/photo.png", so the upload keeps the file name. I avoid asserting the middle of the path, which probably holds user- or date-specific segments.

The test needs new imports: Bitmap, AlbumFile, AlbumActivity, RuntimeEnvironment, File, FileOutputStream and ArrayList. I also extend the class comment to mention the photo moment. It uses its own phone number, 13800000511, so it does not share state with the other test. No production code should need to change. If the test fails, the upload or attachment path is actually broken.